The desktop tests each carry their own copies of the same small Swing helpers: walking a container for components of a type, waiting until such a component appears, and reading a private field by reflection. OnlineJobsTest has private versions, InterviewVoteTest has public ones that ArticleFilterTest borrows, and they differ slightly in shape. They should live in one shared place that every desktop test imports. OnlineJobsTest should behave exactly as it does now, but without its duplicates, so a fix to a helper happens once and tests stop depending on each other's internals.

OnlineJobsTest defines four private helpers near its bottom and top. There is an untyped all(container) that collects every component at any depth. There is a typed all(container, type). There is waitFor(container, type, count), which polls up to 100 times at 100 ms while fewer than count are found. And there is field(object, name), which climbs superclasses looking for a declared field and rethrows the NoSuchFieldException once it runs out of classes. InterviewVoteTest has public equivalents of the typed all, of waitFor without a count, and of field, and ArticleFilterTest reaches into InterviewVoteTest for all. I am moving the typed all, waitFor and field into DesktopFixture as public statics, next to check, click and type, which the tests already use from there.

Only one version of each helper can survive, so I need to confirm the two shapes agree. The typed all is identical in both tests. For waitFor, OnlineJobsTest's version takes a count, but both of its call sites pass 1, and "size < 1" is the same condition as "isEmpty". So I keep the count-free form from InterviewVoteTest and drop the argument at those two calls. For field, the loop-with-a-for shape ends by throwing a fresh NoSuchFieldException(name). OnlineJobsTest instead rethrows the last exception it caught. In both cases the caller sees a NoSuchFieldException when the name is not found anywhere in the hierarchy, and the tests treat that only as a failure, so the difference does not matter here.

The untyped all(container) has no shared counterpart. Rather than add a second overload to the fixture, I replace its three uses with all(window, Component.class) and all(mapPanel, Component.class). Every child of a Container is a Component, so the typed walk with Component.class returns the same components in the same depth-first order. The loops that follow still do their own instanceof checks on JLabel, JImageButton and the rest, so their logic stays the same.

The rest of the work is wiring. OnlineJobsTest gets static imports of all, field and waitFor from DesktopFixture, matching how it already imports check. Its java.lang.reflect.Field and ArrayList imports go, because nothing left in the class uses them. The link helper keeps calling all(container, JLink.class), which now resolves to the static import. Container is still needed for link's parameter. InterviewVoteTest loses its three public helpers and imports the fixture's instead. ArticleFilterTest has to switch from InterviewVoteTest.all to DesktopFixture.all, or it will no longer compile. I should also search the other desktop tests for any further reference to InterviewVoteTest.waitFor or InterviewVoteTest.field before removing them.

There are a couple of edge cases. Static imports of all could clash with a same-named private method left in a test, so every private copy has to go at the same time as the import arrives. waitFor still returns whatever it found after the last poll, possibly an empty list. The callers keep responsibility for checking the size, as they already do with check(cards.size() == 1 ...). DesktopFixture needs List, ArrayList, Component and Container imported for the new methods, and probably has some of them already.

There is nothing new to test in isolation, since the helpers move rather than change. What pins this down is that OnlineJobsTest, InterviewVoteTest and ArticleFilterTest compile against the fixture alone and keep passing. In particular, the single-offer search, the favourites check through waitFor, and the field-based lookups of priceTo, find, favoriteLink, favoritePanel and print must still reach the same components.